The style object for scrolling text views has field names that don't describe what they do. For example, alignX actually holds the left scroll-arrow glyph, rightMargin is the arrow layout, and zOrder holds text flags. Callers that set up message boxes and panels read as if they were setting margins and z-order, which misleads anyone changing scroll behaviour. The fields should be named for what they really control. Behaviour must not change.

In SequenceScreen, the style copied from the screen gets -77, -76, -79 and -78 written into alignX, alignY, styleFlags and renderFlags. Those look like glyph codes for the four scroll arrows. visible and enabled are cleared, so they read as the horizontal and vertical bar switches. rightMargin gets 6 or -1, which is an arrow layout mode. leftMargin and topMargin hold arrow colours; GameCore puts -65536 and -1 there. offsetY is set to the bounds height, so it is a vertical scroll step. zOrder gets the caller's param and later 0xa2 when canScroll(2) is false, so it is really text flags. The misleading names come from the style class itself. I am renaming the fields there: leftArrow, rightArrow, upArrow, downArrow, horizontalBar, verticalBar, arrowLayout, activeArrowColor, inactiveArrowColor, scrollStepY and textFlags, along with the rest of the set.

This is a mechanical rename, so every reader and writer has to move together. That covers GameCore, TextScreen, GameScreen and this file, plus copyFrom and whatever ScrollingTextView reads. Any field missed there will break the build. I keep every assigned value and its order identical. The stale comment here still calls the flag a "z-order"; it probably needs a look too. A test should pin that the style applied for text that fits, and for text that overflows, carries the same values as before, especially textFlags becoming 0xa2 when canScroll(2) is false.